After a successful password login from the normal app flow, the login screen tries to start the dashboard as if it were an activity. But the dashboard is a fragment, so that launch cannot work. Users should land on the main vault home screen instead.

When the password check succeeds and mInstanceOf is 3, ActivityUserLoginPass builds an Intent aimed at FragmentDashboard.class and calls startActivity, then finishes itself. FragmentDashboard is a support Fragment, not an Activity, so it cannot be a launch target. The dashboard now lives inside ActivityMain, which hosts the sections and the navigation drawer and shows the dashboard as its first screen. The fix is to point that Intent at ActivityMain and drop the now-unused FragmentDashboard import. I considered adding an extra so ActivityMain opens on a chosen section, but the dashboard is already its first screen, so a plain launch is enough.

The other branches stay as they are. mFromOtherApp still just finishes, and mInstanceOf 2 is untouched. The same wrong target appears in ActivityUserLoginPin and in ActivitySplash's RESULT_OK path, so those need the same fix. I should also check that ActivityMain is declared in the manifest. A test should log in with mInstanceOf 3 and assert that the started intent's component is ActivityMain and that the login screen finishes.